When a returning customer has already accepted the legal conditions but not the communications consent, the password step of the login flow should offer only the communications checkbox. The legal policy checkbox should stay hidden. Right now this case has no test coverage, so a regression could go unnoticed.

The account-access job tests cover the login flow, including steps that enable the continue button, but no test covers a partially consented customer. I want a J14 case. It takes a customer fixture named "consentimientos.j14", sets "legal" to true and "consents_accepted" to false, opens the login screen and enters the email. It waits until tvGreetings contains the customer's name, which tells me the password step is showing. Then it checks that checkComunications is VISIBLE and checkPolicy is GONE.

Waiting on the greeting, and not on a fixed delay, keeps the test tied to the screen state. I check both checkboxes because one check alone could pass if the screen showed both, or showed neither. Whether the screen logic already behaves this way still needs a look. If this test fails, the visibility logic for those checkboxes is what has to change.